The JSON request builder still reads the logged-in user's id from the old preferences holder and reads device and app details through property-style access. The rest of the app now reads these from the session object and through accessor calls, so this file is out of step and probably no longer compiles. It should read the same values the rest of the app uses. Every request envelope it builds needs to carry the same INFO, LANGUAGE and DEVICE values as before.

JsonParser builds each request envelope in makeJson. It sets CALLTYPE, REQNUM, LANGUAGE, DEVICE, VAL and INFO. INFO comes from buildInfo, which joins the user id, the device id and the version name, each followed by a "\u2502" separator. Today the user id comes from UserPrefs.id, the device values from DeviceUtil.deviceId and DeviceUtil.versionName, the language from LanguageHelper.languageCode, and the device name from MannaApplication.getConfiguration(). Other call sites are moving to UserSession, DeviceUtil.getDeviceId(), and MannaApplication.configuration. This file has to follow the same API, or it breaks the build.

In buildInfo and makeJson I only change how each value is fetched. I keep the field order, the separators and the key names, because the server parses INFO by position. I assume LanguageHelper now exposes getLanguageCode(), but I still need to check that. I also turn getJson() into a read-only json property so this object matches the property style. Any callers of JsonParser.getJson() then have to switch to JsonParser.json, and I still need to find them. A test should check that makeJson produces the same keys, and that INFO is id, device id and version joined by the separator, with a trailing one.